The device list and the device detail view each work out the location address and the "time ago" label on their own, from the whole device. That duplicates the rules for picking the current component, for handling iPhones, and for deciding which location report counts. As a result the two screens can disagree. Both should show the same address and the same freshness text for a device, taken from its latest location report.

Today the list adapter calls AddressUtil.getCurrentAddress(context, device) and AddressUtil.getLocationTimeAgo(device), and updateLocationInfo in FindDeviceDetailView does the same. The detail view also separately calls AddressUtil.getLatestLocation(getCurrentComponentInfo(...)) for its battery and timeout check. So the time label and the location used for that check can come from different lookups. I want AddressUtil to work on a component rather than a device. Callers pass getCurrentComponentInfo() plus an isIphone() flag for the address. For the time, they take the LocationInfo from getLatestLocation and format its clientUpdateTime with TimeUtils.formatTimeAgo. I prefer this to keeping getLocationTimeAgo as a device-level helper, because the detail view already holds the LocationInfo. Deriving the label from that same object guarantees the label and the timeout logic agree.

For the edge cases: when there is no location report, getLatestLocation returns null. The label must then be null so the list keeps its existing null branch for deviceTimeText. The self-device branch is untouched. The getCurrentAddress and getLatestLocation signatures in AddressUtil need checking, and any other callers of the old device-based overloads probably need updating or the overloads need removing. A test should pin down three things: a null label when there are no reports, a label formatted from the latest report's clientUpdateTime, and an address that honours the iPhone flag.